In RegisterActivity, the method that requests a registration verification code is named as if it registered an exit receiver. The name misleads anyone reading sendSms or tracing the code-sending flow. It should be named for what it actually does.

The private method registerExitReceiver(String phoneNum) does nothing with receivers. It shows a progress dialog using msg_sending_phone_code, builds a RegisterRequest, and calls requestRegisterVerifyCode with the phone number, "1", and a RegisterSendCodeResponseListener. Its doc comment already says it requests a registration verification code and that the listener starts the countdown. The name is simply wrong, and it reads oddly next to the sendSms click handler that calls it. I'll rename it to sendSmsCode so the name matches both the comment and the caller.

This is a pure rename of a private method. Behaviour stays the same: the same dialog, request and listener, and sendSms still stores phoneNum first so register() uses the number the code went to. Because the method is private, the only caller I need to update should be sendSms. Still, I'll search for the old name in case something else in the class, or a reflective or string reference, uses it. Tests don't need new assertions. A build that compiles cleanly and the existing send-code flow still working are enough.